The more-jobs test suite still carries the Job 54 test, which drives the group chat's chain button end to end: it records a part, mixes it, publishes it, and checks that the chain was handed in with the uploaded voice. We want that scenario out of this suite so it no longer has to be kept working here. The neighbouring tests, such as the spring event card check and the Job 78 dialogue card test, must keep compiling and passing unchanged. Nothing that only this scenario needed should be left behind in the file.

Right now `aChainPartIsRecordedAndSubmittedFromTheGroupChat` grants RECORD_AUDIO and opens a group through `backend.openGroup`. It then launches `GroupChatActivity` with the group id and name, waits for `btnCamera` and `moreIcon`, and taps through to `ImGroupChainVoiceActivity`. From there it sets a title, taps `txtRecord` twice with a wait on `txtCountdown`, and picks the `chain_voice_` take file out of the cache dir. It opens the mix dialog and presses `publishBtn`. Finally it asks the backend through `UU_BatchGetChainVoiceReq` for chain id 1 and compares the uploaded bytes. It touches a lot of moving parts at once: the recorder's timing, the contents of the cache dir, the latest shadow dialog, and a hard-coded chain id.

The request is to take this scenario out of the suite, so I'm deleting the whole test method. I'm not marking it ignored or trimming its assertions. An ignored test still has to compile against every screen and proto it names, so it would keep the coupling we're trying to drop. A half-kept version would assert something nobody asked for. The preceding test, which ends by checking that the spring event card's `msgContent` contains "Spring event", keeps its closing brace. Only the Job 54 block goes, and the Job 78 test below it stays as it is.

Four imports exist only for this test: `android.widget.EditText`, `com.rennonix.UU.model.proto.nano.UuGroup`, `ImGroupChainVoiceActivity` and `GroupChatActivity`. I'll drop them so the file doesn't collect unused imports. Before I do, I should search the rest of the file for each name, because a leftover use would break compilation. Other things this test used are probably shared with the remaining tests: `Manifest`, `TextView`, `View`, `ShadowDialog`, `assertArrayEquals`, `openStarted` and `click`. So I'm leaving those imports and helpers alone.

Test support helpers such as `backend.openGroup` and `backend.uploaded` may now have no callers in this file. They live elsewhere and other suites may still use them, so I won't remove them as part of this. Whether they've become dead code is worth checking separately. The app-side group chain voice feature itself stays untouched; this is purely about test coverage in this suite.

To verify, the suite should compile without the removed imports. Every remaining test should pass as before, especially the spring event card test and the Job 78 dialogue card test on either side of the deleted block. No other test in the file should refer to the chain voice screen or the group chat screen. If one did, the import removal would surface it at compile time.